After a scene is switched on in the widget and the user moves to another gateway, the widget could still show that scene as on. Switching gateways should reset the view so the scenes are shown off. We need a regression test that guards this behaviour.

The widget keeps scene state in a shared static map, WidgetService.statusMap, keyed by scene id. The current position is kept in WidgetService.currenPos. Because these are static, state from the previous gateway can survive a gateway switch unless something clears it. A stale "on" for id "01" would then light up a cell that belongs to a different gateway. I only want to pin the expected behaviour in a test here. Whether the service already resets this state correctly still needs a look.

The test places the widget and refreshes it. It waits until the title reads "我的网关" and WidgetService.getCurrenGateway() is set. It then taps the first cell and waits for statusMap to report "01" as TRUE. Next it clicks tv_widget_name_2 and waits for the title "卧室网关". It asserts that currenPos is 0. Last, it calls cells() so the new gateway renders, and asserts that "01" is explicitly FALSE, not merely missing.